The two paging methods in the news fragment each copy `channel_id` into a throwaway local named `i` just before calling `contentAD.loadAD`. The alias adds noise and hides which channel is being requested. I want the channel passed directly, with no change in behaviour.

Two methods build a request to `contentAD.loadAD`. One is the reload path, which resets `pageNumber` to 1. The other is `loadAD()`, which increments `pageNumber`. Each sets the browser type to `BrowserType.Inner`, and each first assigns `channel_id` to a local `int i` that is used only as the second argument. The name `i` says nothing, and a reader has to look back to see that it is just the channel. I'm passing `channel_id` straight into `loadAD`. I'm leaving the `browserType` local alone: it at least has a meaningful name, and folding it in isn't needed here.

The copy is taken just before the browser type is set and the call is made, so the two forms are equivalent within each method. Paging stays the same: the reload flag stays `true` and `pageNumber` is handled as before. No other code needs to change. A test only needs to confirm that `loadAD` still receives the current `channel_id` together with page 1 on reload and the incremented page on a normal load.